Three small faults in the shared Utils helpers need fixing. The "view on map" action builds a Google Maps URL in which the longitude sits in parentheses, so it does not open the intended point. The content-URI path lookup can leave its cursor open when reading a column throws. The share-intent error log can be passed a null message.

In sendLocationOnMap the query is built as "loc:" + lat + " (" + lng + ")". That form treats the parenthesised part as a label, so the longitude never becomes part of the coordinates. I'm changing it to the plain "lat,lng" form. Both values are passed in as Strings, so I only fix the separator and leave the parsing alone. A test should confirm that the intent's data URI ends in "loc:" followed by the latitude, a comma and the longitude.

In the path lookup, getString can throw after moveToFirst and getColumnIndex run. One case is a DATA column that is missing, which gives -1. The existing close() then never runs. Moving close() into a finally block is enough, and I keep the null-cursor fallback to contentUri.getPath() as it is. Log.e in the share catch can get a null message from e.getMessage(), so I wrap it in String.valueOf. The other catch sites in this class probably need the same check.